On the clock settings screen, the names say the opposite of what the code does. The refresh button is wired to a "save" click handler. The routine that loads the device clock is called "sync". The background job that pushes a new time to the device is called "fetch". Anyone reading or changing this screen is misled about which path reads and which path writes. I want the names to match what actually happens, with the screen behaving exactly as it does now.

Today `SettingclockActivity` hangs `saveListener` on `refreshImage`, and `onCreate` ends by calling `syncClock()`. That method shows the loading dialog and starts `SettingClockSyncThread`, which sends the "020100" command and reports the response. That is a read of the device clock. `sendClock` shows a loading message and starts `SettingClockFetchThread`. That thread sends "020200" with the 00000007 marker followed by the clock value, which is a write. Its field `dataHex` holds that clock value. Probably the save listener simply triggers the read. So "save", "sync" and "fetch" all point the wrong way.

I rename rather than adding comments, because comments would still leave call sites like `refreshImage.setOnClickListener(saveListener)` reading wrongly. The new names are:
- `readClock` for the method, which stays package-visible and final so a listener can call it;
- a read thread and a write thread for the two background jobs;
- `clockHex` for the value being written;
- a refresh listener that only forwards the click to `readClock()`.

The commands, marker and flow through `clockData` and the handlers stay as they are. `syncListener` keeps its name here, and what it does still needs a look. Any other caller of `syncClock`, for example a handler re-reading after a write, has to be renamed too. The old listener class probably goes away.

A test should pin down three things: startup and a refresh tap both send "020100", `sendClock` sends "020200" with the marker and the given value, and the loading UI appears as before.